In SignaturePhone's keypad click handler, the local names `str` and `strKey` say nothing about what they hold, so the handler is harder to read than it should be. Related screens are getting the same readability pass on placeholder names. The handler should name the resource entry and the key it derives clearly, and every button should behave exactly as it does today.

The onClick handler works out which keypad button was pressed. It gets the view's resource entry name, drops everything up to and including the "/", and strips the "btn_number" prefix. A digit is appended to phoneEdit. "Back" removes the last character and puts the cursor at the end. "Cancle" returns RESULT_CANCELED with the launching intent and finishes. "Send" checks the entered phone number. The logic is fine. The problem is that `str` and `strKey` are generic, so a reader has to trace the substring call to learn that one is the full resource name and the other is the button key. This is a pure rename, to `resourceName` and `key`. Other screens are getting the same treatment: unclear type and method names, and argX parameters, are becoming descriptive names.

I will not touch the behaviour, including the "Cancle" spelling. It matches a resource id, and the comment warns that renaming ids breaks the mapping, so fixing that spelling belongs to a separate change that also covers the layout. `strPhone` in the Send branch could get the same rename, but I am keeping this change to the key derivation. Every use of `strKey` has to change in the same step: the isDigitsOnly check, the append, and the three equals comparisons. Missing any one of them fails to compile. No new tests are needed. A keypad test should still show that each button id maps to the same action as before.